The pull-work observer in the trends details screen still logs its start and end times through the older date-time helper, which is being replaced by a different utility in the unnamed package. This file needs to move to the new helper so it keeps compiling and the ISO UTC timestamps in the debug logs come out the same as before.

Right now PullWorkObserver imports DateTimeUtils from the unnamed package and calls its formatIsoDateTimeUtc twice, once for trendsFragment.startTime and once for trendsFragment.endTime, inside the "PullDataWorker::" debug logs. The helper is moving to DateUtils4 elsewhere in the project, so this file has to follow. The unclear name is simply what the replacement class is called. The plan is to swap the import and the two call sites and change nothing else. The forwardPeriodView call, the DateUtils.isToday check that moves endTime to System.currentTimeMillis(), and the resend logic stay as they are.

I considered keeping the old class as an alias, but that would leave two names for one formatter. One thing to keep straight: android.text.format.DateUtils, which provides isToday, is a separate class and must keep its own import. I still need to check that DateUtils4.formatIsoDateTimeUtc takes the same Long millis argument and produces the same ISO UTC format. A small test could format a fixed epoch value and compare the result against the string the old helper gave.